The log tag constants in the login and talk screens carry arbitrary numeric suffixes: tag4 in the WeChat login activity, and TAG3 through TAG10 across the talk activities, loader, fragment and their helper classes. The numbers mean nothing, differ from class to class, and make the code harder to read and search. It is also easy to pick up the wrong constant when one helper refers to another class's tag. Every class should use a single, consistent unsuffixed tag name. Log output must stay exactly as it is now.

In the WeChat login activity, the instance field tag4 holds getClass().getSimpleName(). It is used in every lifecycle log call: onCreate, onResume, onPause, onNewIntent, onDestroy and onActivityResult, plus the log line after sendReq. The talk classes do the same with static constants named TAG3, TAG4, TAG5 and so on. In some places the constant reaches outside its class. TalkHorizontalPageChangeListener reads TalkHorizontalListActivity.TAG4, and the reply and comment text watchers read TalkWriteReplyActivity.TAG8 and TalkDetailActivity.TAG3. FileCopyCallback reads TalkWriteActivity.TAG7. The suffixes look like counters with no meaning, so I want plain names everywhere.

I rename the field in place rather than replacing each use with getClass().getSimpleName() or moving to a shared logger helper. That keeps the change to identifiers only, so every value and log string stays the same. In the login activity I use lowercase tag, to match the existing lowercase instance-field style. For the static finals elsewhere I use TAG. The tag values still come from the same getSimpleName() calls, so logcat output and the fragment-manager tags passed to TalkErrorDialogFragment.show do not change.

The risk is missing a cross-class reference. Any helper still pointing at the old name will stop compiling, and that covers TalkWriteActivity and the other files in the set. So the build is the main check. I should also search for any leftover suffixed TAG names in the talk package. None of this changes behaviour, so no new unit test is needed. A quick check that the log tags match the class names is enough, and so is a check that the dialog lookup by fragment tag in TalkDetailActivity still works.